The explore screen's coroutine that picks which fragment to show opens with calls through `ak.a_2`, a helper class with unclear names. Its `u` call runs on the incoming result and its `f` call runs on each container view along with a "binding.viewContainer" label. A reader cannot tell what these calls check or what happens when a check fails. The same pattern repeats in many coroutine classes across the app. I want these spots to call the standard Kotlin runtime checks by their real names, so the code reads plainly. Behaviour should stay exactly as it is.

Right now `invokeSuspend` in `ExploreContentCoroutine` starts with `ak.a_2.u(obj)` on the resumed value. It then compares an int against `Explore` ordinals. For each matched case it reads the container from `ConstraintFrameAltBinding`, passes it to `ak.a_2.f` with the label "binding.viewContainer", pulls a fragment from a lazy activity field and calls `BannerAds.loadBanner`. Where the two helper calls appear and what arguments they take suggest what they do. `u` probably rethrows a failed coroutine result. `f` probably raises an error that names the expression when the value is null. Still, nothing in the names says so, and that is the whole problem.

The fix is to call `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue` directly, and to import `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. One alternative is to rename methods inside `ak.a_2`. That would still leave a private copy of checks the runtime already provides. Another alternative is to drop the checks. That would change when and how a failure surfaces. So I'm choosing the runtime's own entry points.

These calls should be drop-in equivalents. Their argument order matches: the object first, then the expression text. I'll keep the message string "binding.viewContainer" unchanged in all six branches, so any error text stays the same. The branch structure stays as it is. That includes the casts to `WebSummaryFragment`, `FileSummaryFragment`, `ExploreFragment`, `HintFragment`, `YoutubeSummaryFragment` and `PhotoPickerFragment`, and the rule that a value with no matching ordinal shows nothing. Before I switch the calls over, I still want to confirm that `ak.a_2.u` and `ak.a_2.f` really behave this way. If `f` does anything beyond a null check, the swap would not be neutral.

The same replacement goes into the sibling coroutine classes. These include the compose render continuation, the hint state observer, the chat fade-in, the summary continuation, the image URI loader and the part URI updater. Some of them only need the `ResultKt` import because they have no null check. Some of those files contain other unclear helpers, such as `ao.l_2.H` and the returned `in.n_2.a`. I'll leave those for separate work rather than widen this change. Once the call sites are converted, I should search for any remaining callers of `ak.a_2.u` and `ak.a_2.f` before deciding whether that class is still needed.

A test should pin down three behaviours. First, a failed result passed to `invokeSuspend` still throws before any binding access or banner load. Second, each `Explore` ordinal still routes to the same fragment field and calls `loadBanner` with the binding's container. Third, an ordinal outside the handled set leads to no banner call. If the container can be made null in a test, the thrown message should still mention "binding.viewContainer".